In `isSplitScreenSupported`, the resolved context is held in a local named `mContextTemp`. That name uses a member-field prefix and reads like a temporary, which misleads anyone reading the function. Rename it to a plain, descriptive name. The function's behaviour must not change.

The extension resolves a context in order: the receiver, then `AppContextHolder.currentContext()`, then `AppContextHolder.appContext()`. It stores the result in `mContextTemp`. It passes that value with a non-null assertion to `SplitController.getInstance`, and returns true when `splitSupportStatus` is `SPLIT_AVAILABLE`. Otherwise it falls back to `AppUtils.isTablet`. The `m` prefix suggests a class field and "Temp" suggests a throwaway, but this is simply the context the whole function runs on. I'll call it `context`.

Inside an extension on `Context?`, a local named `context` doesn't clash with anything, and `this` stays the receiver. I'll only change the declaration and its two uses. The `!!`, the fallback order and the tablet check all stay as they are, so the rename can't alter behaviour and no other code needs to change. Any existing tests still apply. A new test isn't needed beyond confirming the function still returns the same result for split-available devices and for tablets.